The servlet has three reliability problems. First, the per-minute performance counters for GET, PUT and DELETE are updated by concurrent requests with no coordination, so under load the counts and latency totals logged at FINE level come out wrong. Second, at init, usage recording starts before the validation schemas are loaded, so a failure while loading schemas can leave recording started even though setup never finished. Third, if reading a PUT request body throws an I/O error, the partial body is still stored as the document. A failed PUT body read should fail the request instead of saving truncated XML.
</reasoning_effort>

The servlet is one instance shared across request threads. In the DELETE, GET and PUT handlers, when FINE logging is on, each one increments a count (countDelete, countGet, countPut), adds to a running latency total, reads the last-minute timestamp and, once the window has passed, logs and resets those fields. Those are plain instance fields touched with no locking. Two requests can lose increments, and one thread can reset the window while another is halfway through an update. The simplest fix is to wrap each stats block in synchronized (this). The section is tiny and runs only when FINE is enabled, so contention doesn't matter. Atomic counters wouldn't help much, because the check-then-reset across three fields has to happen as one step. Locking per method type would be finer than needed.

In init, initUsageRecording() runs right after the XML validation flag is read, before the schema input streams are collected and passed to XMLUtils.addSchemas. If schema loading throws partway through, usage recording is already started on a half-built servlet. I'll move the call to after addSchemas, still inside the same try, so it runs only when configuration and schemas succeed. In the GlmMBeanNotActiveException path it won't run at all. That already happened before, because getGlmConfig threw first, but I should check whether that path expects recording to start.

In the body-reading code, an IOException is printed and then swallowed, and xcapRequest.setXmlData gets whatever has built up so far. Only PUT uses the body. For that method I'll throw GlmSystemException with "GENERAL_SYSTEM_ERROR" and the exception message, keeping the cause. For other methods, keeping the current tolerant behavior avoids failing a GET or DELETE over a body it never uses. I need to confirm the enclosing method declares or propagates GlmSystemException and that callers turn it into an error response.

Tests should check three things. A PUT whose input stream throws partway through produces an error and stores no document. A GET with the same failing stream still works. Concurrent requests with FINE enabled never leave the counters negative or dropping updates within a window.